Unfavoriting an entry in the offline training collection list removes whatever sits at the row's old index once the server replies. If the list changed in the meantime, the wrong entry disappears, or the removal fails. The entry the user actually unfavorited should be removed.

Right now deleteFavorite in OfflineTrainingCollectAdapter takes the row position. It sends DeleteFavoriteTechnology and, in onSuccess, looks up m_listItems.get(position). It clears m_ulIsCollection on that entry and calls m_listItems.remove(position). Both steps happen after an asynchronous round trip. If the list is reordered, refreshed or shrunk before the reply arrives, the index points at a different entry or runs past the end. So the flag is cleared on the wrong object, and the wrong row, or none, is removed.

My fix is to look up the OnlineTrainingCollectListEntity once, before calling TechnologyViewModel.DeleteFavorite. The callback then works on that object: it clears the flag and removes it by identity with remove(Object). I'd rather not re-search by szTechnologyID; holding the reference is simpler and exact. If the item was already gone, remove(Object) probably does nothing rather than throwing. The sibling adapters, CollectAdapter, TechMyCollectExpertAdapter, TeacherTrainAdapter, TechRequireAdapter and TechSupplyAdapter, have the same pattern and need the same treatment. A test should shift the list before onSuccess fires and check that the original entry, and only that one, is removed.